On the car order cash screen, the cash-back amount drops its leading zero when it is under one yuan, so 0.5 shows as "￥.50". This looks broken to users and is easy to misread. Amounts below one should show "0.50" style values, with two decimals kept and zero still shown as "￥0".

Two places format fanxian with a DecimalFormat built from the ".00" pattern. One is in getPayInfo, which reads the rate from "leijizhe". The other is a second handler that reads it from "zsljz". That pattern forces two fraction digits but allows zero integer digits. So 12.3 becomes "12.30", but 0.5 becomes ".50". The zero case is already caught by the fanxian==0 branch, which sets "￥0". The comment even admits the missing leading zero. Fractional amounts under one are the case still left, and that is the bug.

The simplest fix is to switch both patterns to "0.00", which requires at least one integer digit. I keep the zero special case so zero still shows "￥0" and not "￥0.00". Both sites must change together so the two handlers agree, and the comment needs to describe the new behaviour. A test should pin 0.5 to "0.50", 12.3 to "12.30", and zero to "￥0". Rounding of values like 0.005 probably stays on DecimalFormat's default mode; it is worth checking, not changing.